The name ActivityMembersInjector stands for several different injectors across the binding factories, so it is hard to tell which one a factory actually builds. In this factory, the activity-component injector should carry its own distinct name, with the same behaviour for every variant.

Right now the switch in InjectorFactory2 returns an ActivityMembersInjector for variants 2 through 6, passing 0 to 4 as the third argument. It also returns one from the default branch with 5, and that branch catches every variant outside 0 to 7, negatives included. Other factories use the same name for unrelated things: TypedBindingFactory uses it for profile fragment injectors, and ServiceBindingFactory2 uses it for its type 7 case. The problem is naming, not logic. One class name is carrying several roles. So I am renaming the class this factory uses to ActivityComponentMembersInjector at every construction site rather than adding a mapping or wrapper. Those other factories get their own names in the same pass.

The arguments stay exactly as they are. Case 1's ProfileMembersInjector and case 7's SwitchingMembersInjector are untouched. The comment above the default still mentions ActivityMembersInjector, so it needs a look so it doesn't point at the old name. I also need to check the rest of the project for leftover references to the old class. A test should check that variants 2 through 6 and some out-of-range value build the renamed type with arguments 0 to 4 and 5, and that cases 1 and 7 are unchanged.